When Android kills the app in the background and the user returns, the pad service-detail preview screen is rebuilt with its service detail, service provider id, search parameters and accommodation detail missing, because they were only held in a view model that no longer exists. The screen should come back with the same content after process death as after a rotation.

Right now onSaveInstanceState in ExposePadServiceDetailPreviewFragment writes serviceDetail, spId, searchParameters and accommodationDetail only into the view model. On recreation, a non-null savedInstanceState is taken to mean the view model holds them, and the fields are read back from it before the child is built. That works for a configuration change. After process death, though, the Bundle is non-null while the view model is brand new, so every getter returns null and the child is built from nulls. I'll also write the four values into outState: serviceDetail, searchParameters and accommodationDetail as Serializable, spId as a String. On restore, if viewModel.getServiceDetail() is null, I load the view model from the Bundle first, then read the fields from the view model as before.

Using the view model's service detail as the "fresh view model" signal mirrors the sibling detail fragments that get the same treatment, and the view-model path for rotation stays as it is. The casts assume these model classes are Serializable, and that probably needs a check. A test should kill and restore the process on this screen and confirm that all four fields are non-null and match what was saved. A plain rotation should still work too.